The Robolectric tests that drive the signed-in dashboard are inconsistent. Each test area has its own helpers for the same steps: opening the dashboard as an attendee, asking which fragment is on screen, reading text, giving the app a back camera. The helpers go by different names, and some suites keep private copies. I want every area, this leaderboard-and-documents suite included, to use one shared set of test helper names. Tests should then read alike and be easier to maintain. No test should change what it checks.

Right now this test opens the dashboard with openDashboard(user, code) and asks for the visible fragment with screen(dashboard). Other suites do the same job under different names. The exhibitor tests already use shown(dashboard) and text(...), but they build the camera setup inline, and they get their dashboard through an InfoAreaTest base. The profile tests have a bobsOwnProfile() shortcut. The notification tests keep a private text(View, int) copy. The cause is plain drift: each base class grew its own vocabulary. I am making dashboardAs(user, code) and shown(dashboard) the common names, lifting them into the shared test base, and dropping the duplicates.

For this file the work is only renaming. openDashboard becomes dashboardAs, and every screen(dashboard) becomes shown(dashboard). That covers the instanceof checks on OptimizedLeaderboardsFragment, LimitedLeaderboardWinnersFragment and GameMechanicsFragment, and the lookup of the pdf_view through the fragment's view. click, rows, tapToolbarButton, idle and waitForPages stay as they are. I am not keeping old names as aliases. Two names for one thing is exactly what I am removing, and a missed call site should fail to compile instead of lingering.

Elsewhere, the same renames go into NotificationsTest and PointsAndPartyTest. NotificationsTest also loses its private text helper and its now-unused TextView import. ExhibitorsTest moves onto AppTest and uses giveBackCamera(), appFor(intent) and answer(...). EditProfileTest builds its dashboard through ownProfile(dashboardAs(BOB, BOB_CODE)). The base classes need a check to confirm that dashboardAs and shown behave as the old helpers did, namely that dashboardAs returns the dashboard and shown returns the current fragment after idling. The acceptance bar is that every test keeps its assertions unchanged and still passes. Here that means the ranking rows, the single "1st Erin Evans" winner, and a non-empty PDF page count.